The invite-code screen's binding does not build against the current code. It reads loading, error, tracking and submit-enabled state through accessor names that the birth-date view model probably does not expose. It is also tied to one concrete fragment class, even though it only ever forwards two clicks: cancel and confirm the invite. I want the binding to compile against the real view model accessors and to accept any host that can handle those two invite actions. The visibility, enablement and click behaviour must stay as it is, so the screen renders and responds as before.

Today the binding's setFormFragment takes a BirthDateFragment and stores it in formFragment. Both click cases in handleClick copy that field into a local and call onInviteCancelled or onInviteConfirmed when it is non-null. In executeBindings, four dirty-flag blocks each pull an ObservableBoolean from formViewModel, register it in slots 0 to 3, and read it with a null-safe default of false. The accessors it calls are isLoading, hasError, isPersonTracking and isSubmitEnabled. The view model type it imports is BirthDateViewModel.

The problem is that those four accessor names probably do not match what BirthDateViewModel exposes. Its getters are most likely getLoading, getBirthDateError, getTermsLoading and getBirthDateValid, so the binding cannot compile. The same kind of drift shows up in the sibling bindings changing alongside this one. The ImEI, light-sensor and accept-terms bindings all get their accessor names realigned with their view models. The fragment coupling has a similar cause. The binding needs only the two invite callbacks, and a concrete fragment class either lacks them or drags in more than the binding should know about.

I will point each block at the matching getter and keep everything else in each block as it is: the masks, the registration index and the false default. Loading maps to getLoading, the error label to getBirthDateError, the person-tracking block to getTermsLoading, and submit enablement to getBirthDateValid. The tracking mapping reads oddly by name, so I still need to confirm that getTermsLoading is really the flag the layout meant there, and not a near neighbour. For the fragment, I will type the field, the setter and both handleClick locals as an InviteActionListener interface carrying onInviteCancelled and onInviteConfirmed. I could instead keep BirthDateFragment and add methods to it, but that would keep the binding tied to one screen. Nothing in the binding uses any other part of the fragment.

The setter carries @Override, so the abstract declaration in FormSpinnerBinding has to take the same parameter type. Otherwise this class stops overriding anything. Whatever fragment currently calls setFormFragment must implement the interface, and the layout variable's declared type probably needs the same update. Those places still need a look. The setter's comment says the 0x10 bit appears in no mask, so swapping the fragment writes no views. Only the field's type changes here, and that stays true.

For edge cases, the null paths must keep their current behaviour. A null view model or a null observable still reads as false: not loading, no error, no tracking, and submit disabled. A null listener still drops the click silently. The local copy in each click case stays, so a listener swapped mid-click cannot cause a null dereference. The error label still defaults to GONE and becomes visible only on a true error.

A test should bind a BirthDateViewModel and toggle each of the four observables, checking that the matching view state follows. It should in particular check that getBirthDateValid drives submit enablement and getBirthDateError drives the error label's visibility. It should also bind a stub listener and confirm that each click id calls the right one of onInviteCancelled or onInviteConfirmed exactly once. Finally, it should confirm that clicks with no listener set, and bindings with no view model, neither crash nor enable submit.